The model classes in app.core mark their JSON fields with the project's own JsonName and ApiField annotations. Gson's standard field-naming and exposure annotations should take their place, so these models map JSON keys the same way through the library's usual mechanism.

Right now DataContent carries a JsonName and an ApiField on each of its fields: status, refreshDelay, message, nextCount, startTime and details. JsonName gives the JSON key, and ApiField apparently flags the field as part of the API payload. I want Gson's SerializedName and Expose to play those roles. The key strings stay exactly the same, including startTime, which is documented as epoch seconds. The field types and the Lombok Getter stay the same too, so callers see no difference.

The same swap has to happen in every model. Files in app.core use the simple names without imports. Some classes, like SbcFeedEntry and EvolutionFeedItem, use fully qualified names. PathResult, in package core, imports the annotations explicitly. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably needs a look. Whether the old annotation types are still referenced anywhere also needs checking. A test should deserialize a sample "data" object into DataWrapper and confirm that every DataContent field is filled.